The location managers report errors and statuses to the app as bare integers: 13, 14, 16 and 17 for errors, and 200 for the first-fix status. Neither someone reading the manager code nor an app developer can tell what a code means without looking it up, and nothing ties these literals to the codes the listener documents for callers. I want every error and status code that the managers emit to be expressed through the listener's published names. The values the app receives must not change, so existing apps keep working.

In this Wi-Fi manager, `reportError` and the status path take plain numbers. A failed `registerListener` on the pressure or orientation sensor reports 16. The first server reply sets `statusCode` to 200 before `HANDLER_NOTIFY_STATUS` is posted. A position whose distance is 95f reports 17, "Not in this building". A `PositionInvalidException` reports 14. An `IOException` or `UnresolvedAddressException` while connecting reports 13. `reportError` also compares against 13 and 14 to decide whether an error is sent only once. The beacon manager, the socket manager, `NatureLocationCore` and `PositioningThread` repeat the same literals, and add a few more: 11 and 12 for missing sensors, 15 for no data, 302 and 303 for sensor accuracy, and 1003 for repeated misses.

The cause is duplication. The meaning of each number lives only in comments such as "a 13 or 14 that is not reported leaves the pending error as it is", and the same list is repeated in every manager. It is easy for one manager to drift from another, or from what apps check against. The listener interface is the contract apps implement, so the constants belong there. I use `ShituLocationListener.ERROR_*` and `STATUS_*` names everywhere instead of adding private constants to each manager. Local constants in this class would still leave five copies of the same list, and apps would have no names to compare codes against. I still need to confirm that the listener declares each name I use, and that each value is exactly the number it replaces.

The main edge case is the once-only rule in `reportError`. Both of its conditions must name the same pair, `ERROR_FAILED_CONNECTING_TO_SERVER` and `ERROR_FAILED_TO_GET_POSITION`, as they do now. If they did not, the early return and the send-once branch would stop agreeing. Sensor-enable failures must still report once per failing sensor. The first-fix status must keep its current trigger in each class. Here it fires after the first reply even if that reply is not OK. In the beacon manager it fires only on the first fix the server marks OK. Only the constant changes, not the condition. The 95f distance sentinel is a distance, not a listener code, so it stays as it is, and so do the `HANDLER_*` message ids.

The same substitution has to go through `BeaconLocationManager`, `SocketLocationManager`, `NatureLocationCore` (including `onAccuracyChanged`, which calls `onGetStatus` directly) and `PositioningThread`. I should search the whole project for any remaining bare codes, such as the server-busy path and the 5004 status. The comments that cite the numbers can stay, because the numbers stay the same, but they should still be accurate.

A test should pin each listener constant to its historical value: 11, 12, 13, 14, 15, 16, 17 and 200, plus 302, 303 and 1003 if I declare them. That way a renumbering fails loudly. Behavioural tests should drive `reportError` with a connection failure twice and check that only one error notification goes out. They should check that an error other than 13 or 14 is delivered every time. They should also check that the first-fix status reaches the listener as 200 exactly once.